The accessors on UgcItem carry a stray "2" suffix: getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. The publish proxies, the request proxies and the feed request code all call these odd names. The names read like leftovers and say nothing extra. They make the item API awkward to find and confusing next to getters without the suffix, such as getSourceFilePath. The accessors should have plain, conventional names, and every caller should be updated. Behaviour must not change.

UgcItem exposes the item id, pcm path, effect category, time and mp3 path through getters ending in "2". Their bodies are ordinary. Two of them supply fallbacks: getPcmPath turns a null into an empty string, and so does getMp3FilePath. In this request proxy, the mp3 getter is read four times: twice for the existence check that calls manager.onMp3FileLost, once to find the origin path for ID3 tagging when the priority is 1, and once for the upload through log(...). The effect-category getter is read three times: twice for the debug log and once for the EffectManager lookup that sets the filter type. The suffix serves no purpose I can find, so I am renaming the getters to their natural forms and keeping their bodies as they are.

I am not adding plain-named aliases that forward to the suffixed ones. Two names for the same value would keep the confusion alive. A straight rename lets the compiler find every caller. Those callers include FeedPublishProxy, FeedCommentPublishProxy, FeedCommentRequestProxy and this class, and probably others. I still need to search the whole project, including any reflective or string-based use, because the compiler will not catch those. I also need to check whether any subclass of UgcItem already declares a getId, getTime or getPcmPath with a different return type. That would clash or change overriding once the names match.

Behaviour has to stay identical. The null-to-empty fallbacks must still feed TextUtils.isEmpty and the File existence check the same way. The effect lookup must still receive a possibly null category. Existing tests around the lost-mp3 path and the effect filter code should pass without change. Beyond that, a compile check is the main verification.